When the recipe list screens are rotated, or the app is restored after its process was killed, the recipe list pages come back without knowing which string-array or category they show. The lists then break or show nothing. After recreation, each page should show the same recipes, with the same category styling, as before.

Today ResourceRecipeListFragment gets arrayName and category only through its two-argument constructor, which stores them in fields. When the system recreates a fragment after a rotation or a process restore, it calls the no-argument constructor. Both fields are then null when onCreateView runs setUpList. The framework keeps a fragment's arguments Bundle across recreation but does not keep its fields. So the constructor should also put the array name and category into a Bundle and call setArguments, and onCreateView should read both values back from getArguments() before inflating. I use AppConstants.KEY_CATEGORY for the category key, to match the sibling fragment, and a plain "array" key for the array name. Reading in onCreateView rather than onCreate means the values are always refreshed just before setUpList needs them.

RecipeListFragment has the same problem. That one also needs its FavoritesStore taken from the hosting FavoritesActivity. A test should build NonVegRecipesActivity, call setup and then recreate, and check that the first page still lists "Butter Chicken" and "Chicken Tikka" with the red selector. That proves the page rebuilt its list from the arguments.